When adding a gas extinguisher sensor, the sensor type the user picks in the type dialog is ignored. The request always sends the type passed in when the screen was opened, or -1 when none was passed. Also, some clicks on the screen do nothing. The chosen type should be saved, and the clicks should respond.

The submit path builds the /addGasExtSensor request with call.add("sensorTypeId", this.type). this.type is the int that onCreate reads from the "type" extra, and it falls back to -1 when that extra is missing. The type dialog probably stores the user's pick in the string field sensorTypeId, but nothing reads that field when the request is built, so the selection is lost. I'll send sensorTypeId when it is non-empty and fall back to String.valueOf(this.type) otherwise. That way screens opened with a preset type and no dialog choice behave as they do now. I'm not replacing this.type outright, because callers that pass only the extra still rely on it. I'll also update the field's comment so it matches.

Separately, onClick(View) has an empty body. Any view registered with the activity as its listener does nothing when clicked. I'll forward to onViewClicked(v), which probably holds the real click handling; that method still needs a check to confirm it copes with every view routed through here. Tests should confirm three things: a dialog choice is sent as sensorTypeId, an empty choice sends the intent type (including -1), and clicks reach onViewClicked.